In the text-editing screen, the helpers that list downloaded pattern images and font files name their directory listing `stickers`, which looks like it was copied from the sticker-loading code. Anyone reading the pattern or font loaders is misled about what they handle. The bottom-menu height animation also keeps a one-use temporary variable that adds noise. The code should read clearly and say what it does, while pattern listing, font listing and the menu animation keep working exactly as they do now.

The patterns loader builds a path from `AppUtils.storagePath` plus "Patterns", lists the directory and collects every entry ending in ".jpg". The fonts loader does the same under "Fonts/" plus a category, keeping entries ending in ".ttf" or ".otf". Both store the result of `dir.list()` in an array called `stickers`. That name says nothing true about either method and suggests a copy-paste from sticker code. I'll rename it to `files` in both places. Keeping the name neutral and the same in both loaders makes it obvious that they share one structure.

I'm choosing not to merge the two loaders into one shared helper that takes an extension filter, even though the code invites it. That would change method signatures and call sites. I want this change to be a rename only, so the risk of changing behaviour stays at zero. The null check on the listing, the length guard and the lazy creation of `items` all stay as they are. The rename also leaves the missing-directory case alone, because that case is handled by the existing `dir.exists()` check.

In the animator's update listener, the temporary `dimen` is only used to set `findViewById(R.id.bottom_menu).getLayoutParams().height`. I'll inline the `(int) valueAnimator.getAnimatedValue()` cast straight into that assignment, and `requestLayout()` stays right after it. There's no change in behaviour anywhere, so no new test is needed. A manual check should confirm that patterns and fonts still populate their lists and that the bottom menu still animates its height.